The part-search test covers only the happy path: finding 后保险杠皮, adding and removing it, and opening its details. Nothing checks what happens when a search word matches no part, or that 清空 empties the search box. Both need covering so regressions there get caught.

Today searchFindsPartsByNameAndATapAddsOrRemovesOne types a known part name, waits for it among the found parts, toggles it into and out of the order, and taps its icon to see OE200 in the popup window. It never checks the no-match answer or the clear action. I'll extend this test rather than write a new one, because the search fragment and the found-parts fragment are already set up there.

I'll get the search's binding and set searchInput to 天窗玻璃, a word that probably matches no part. The earlier search most likely ran on submit, and I'm guessing that tapping mainLayout also runs it, so I'll use that here too; that needs checking. The fragment should then show 暂无标准信息数据. The result arrives asynchronously, so I'll wait for that text with waitFor instead of asserting straight away. The earlier 后保险杠皮 row must be gone, so a stale list can't pass. Finally I'll tap 清空 and assert that searchInput is an empty string. I'll also add these two behaviours to the test's doc comment.